On the Mine screen, two of the four sub-tabs have their labels swapped. Tapping "Icon pack" opens the live wallpapers, and tapping "Live wallpaper" opens the icon packs. Users reasonably expect each tab to open what its label says. The tabs should read "My themes", "Wallpaper", "Live wallpaper", "Icon pack", and each one should open the matching page.

In MineFragment's view setup, four tabs are added to `binding.tabView`. Slot 0 gets `store_mine_theme` with `StoreTabClickListener(this, 0)`. Slot 1 gets `store_type_wallpaper` with `StoreTabClickAction(this, 0)`. Slot 2 gets `icon_pack` with `StoreTabClickListener(this, 1)`. Slot 3 gets `store_type_wpaper` with `StoreTabClickAction(this, 1)`. The page views behind the pager probably sit in the order themes, wallpapers, live wallpapers (`MineWallpaperRecyclerView`), icon packs (`MineIconPackView`). I still need to confirm that against how `getTabViews()` is filled. If that order holds, the text on slots 2 and 3 is the only thing out of line. So I'll swap just those two strings and leave the click handlers and page order alone. Moving the pages or the listeners instead would touch more code and could break whatever depends on the index pairs the handlers use.

The test has to work from the user's side. It opens Mine and reads each tab's label from the first child of its ripple view. It sends a real down and up touch, idles the main looper so any pager scroll can settle, and checks that the pager's current item equals the tab index. It taps in the order 3, 1, 2, 0 so that each tap moves off the page that is currently showing. At the end it checks the type of the page at every index, which ties each label to the right content rather than only to an index.